Several list screens, including the equipment list in ZblbActivity, do not build against the published SmartRefreshLayout and OkGo libraries. They call the pull-to-refresh layout and the network callback through short, unclear names such as `a()`, `c()`, `e()`, `h(false)`, `j_2` and `a_2`, which are not part of those libraries' public APIs. The screens should compile against the libraries' documented API and keep their current behaviour: refresh, paging, the "no more data" state and the error layout. Until then the app cannot be built or maintained with the real dependencies.

In ZblbActivity the load-more listener is registered as `refreshLayout.a(new ...b.b())`. Its callback `b(j_2)` forwards to `loadMore(j_2)`, which increments `pageIndex` before calling `loadData(false)`. When a first page has data, the screen calls `h(false)`, `c()` and `f(true)`. When a later page arrives it calls `a()` and appends rows with `notifyItemRangeInserted`. Any page with fewer than 10 records calls `e()`, including an empty page of 0. The request callback overrides `onFailure(a_2<String>)`, which calls `c()` and `a()` and then swaps the list for the error layout.

None of these names exist in the libraries' public surfaces, so the project cannot compile. I could add local classes named `j_2` or `b.b` to satisfy the references. That would only hide the mismatch, and every other screen would need the same trick. The sounder fix is to call the real API by its documented names, mapped one to one:
- `a(listener)` for load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `c()` becomes `finishRefresh`.
- `a()` becomes `finishLoadMore`.
- `e()` becomes `finishLoadMoreWithNoMoreData`.
- `f(true)` becomes `setEnableRefresh(true)`.
- `h(false)` becomes `setEnableLoadMore(false)`.

The error hook becomes `onError(Response<String>)`. That is probably the method OkGo's callback actually dispatches. If the override name is wrong, the failure path silently never runs, so I need to check which callback base class is used here. The comments that mention the `b` callback and `e()` must be updated so they name the real methods.

The same mapping applies across the project. LotteryHistoryDialog6, BlackLIstActivity and MoneyOutRecordFragment have similar patterns, and the first two also use the refresh listener (`setOnRefreshListener` with `onRefresh`) and `j_2` references. BlackLIstActivity also calls `ApiClient2.ApiService()`, which becomes `getInstance()`. I will search for any remaining `com.scwang.smartrefresh.layout.a.` or `.b.` references. Since this is a rename, I will leave ordering, thresholds and paging logic untouched.

A test with a mocked `RefreshLayout` should check the following:
- Pages of 7 and 0 records call `finishLoadMoreWithNoMoreData`, and a page of 10 does not.
- A successful first page calls `finishRefresh` and `setEnableRefresh(true)`.
- A successful later page calls `finishLoadMore` before the rows are appended.
- A request error calls both finish methods, hides the refresh layout and leaves the adapter's rows in place.
- `loadMore` increments `pageIndex` exactly once before fetching.